The oil fee screen crashes when the parking dialog opens it, because that caller passes no "from_type" extra. It should open normally and keep the default oil wording in the title. Separately, picking "camera" in the image upload popup does nothing; it should open the photograph screen so users can take the receipt photos.

In initView, OilFeeActivity reads oilType with getIntent().getExtras().getInt("from_type"). When the opener starts the screen with no extras at all, which ParkingDialog probably does, getExtras() returns null and the call throws. Even when a bundle exists but lacks the key, getInt quietly returns 0 and discards the field's starting value of 4. Using getIntExtra("from_type", oilType) handles both cases. It falls back to the current value of 4, and the only branch that matters, oilType == 5 for the gas title, stays the same for callers that do pass the extra. The field comment claims initView always overwrites the value, so I need to correct it.

imageSelect builds an UploadImagePopup but never gives it a camera handler, so the camera choice has nothing to call. I'm adding setOnSelectCameraClick, which opens PhotographActivity for a result and uses style as the request code. That way the existing result handling can probably tell the two upload slots apart, but I still need to check that onActivityResult handles those codes.

A test should launch the activity with no extras and check the oil title, launch it with from_type 5 and check the gas title, and confirm that the camera option starts PhotographActivity.